The match screens don't hold up when the server drops a websocket connection mid-request. On the nearby match table, a hang-up during paging or during a follow request can leave the loading indicator stuck. Leaving the screen can also leave sockets open. I want a dropped request to end the loading, the next tap to work again, and leaving the screen to close every socket it opened.

On the nearby tab of MatchTableActivity (opened with pos "2"), the list pages through nearbyMatchUrl_sk and follows go through attentionMatchUrl_sk. If the server hangs up while one of these is in flight, the loading state probably stays on. That is because the socket callbacks most likely only clear it when a reply arrives, not when the connection closes. Sockets are probably tied to the fragment or activity lifetime without being closed in onDestroy, so they outlive the screen. The fix belongs in the shared socket/screen code, together with the matching online, quick-signup, comment, bar and rule screens, so they all behave the same way.

The test should reproduce the real lifecycle, so I drive the activity through an ActivityController rather than a plain launch. It waits for six rows, then hangs up on the paging socket and scrolls to the end. It checks that loading ends, does the same for a follow, and then checks that a second follow tap succeeds with the toast "已关注". After that it asserts two live sockets, calls pause/stop/destroy, and expects zero. The zero count pins down that leaving closes both sockets, not just that they went quiet.